The My Creations grid decodes every saved card at full resolution. A gallery full of large saved PNGs can then use a lot of memory and may crash or stall. Grid thumbnails should be loaded at a reduced size so that large cards still show up reliably. The grid should keep one item per file, in the same order as before.

Right now MyCreationActivity walks the saved files and sets each BitmapHolder's bitmap with BitmapFactory.decodeFile(string), which decodes at full size. A 1600×1600 card becomes a full-size ARGB bitmap just to fill a small grid cell, and with many cards this probably adds up to memory pressure. I want the grid to decode a subsampled bitmap. So I'll route the loop through a decodeFile(File) helper that is sampled, rather than sprinkling options inline. The existing comment matters: every file must still add one item even when decoding yields null, so positions stay aligned with FilePathStrings. The helper therefore has to return null on failure instead of skipping the file.

For the test, I'll write a 1600×1600 PNG named pip4.png into the "Party Invitation Cards" folder and build MyCreationActivity. Then I'll assert that the first grid adapter item's bitmap is 400 wide. That pins a concrete sample size for that input, and it relies on the adapter exposing BitmapHolder items through getItem.